Fragments open screens through several different navigator entry points: AppServices, NavigationManager, EventBusProvider and FragmentNavigator. They also use mixed method names such as openFragment and replaceFragment. The offer-details screen should use the same single navigator access and showFragment call as the rest of the app, so that navigation stays consistent and easier to maintain.

AppsOfferDetailsFragment reaches the navigator through AppServices.getNavigator() and calls showFragment to push a WebViewFragment. The flags are false, true, true. The extras include "pop_on_exit" and the app channel index. The same migration is underway across other fragments, which move from NavigationManager, EventBusProvider and FragmentNavigator to BusProvider and from openFragment or replaceFragment to showFragment. This fragment already uses showFragment, so only the provider changes. That means swapping the AppServices import for BusProvider and calling BusProvider.getNavigator().

The arguments and flags stay exactly as they are, so the transition behaves the same. I keep the call as BusProvider.getNavigator(). I do not use the getInstance() or getBus() forms that some Kotlin call sites use, because getNavigator() matches the Java fragments being migrated. I still need to check whether AppServices is used anywhere else in this file before dropping its import. A test should confirm that the web offer path opens a WebViewFragment with the same extras and flags.